Gender and SBT level checks across the app compare against bare integers. Gender uses 1 for male and 2 for female. The level check that picks the "new" PAG animation uses 1. Readers have to recall what each number means, and a typo like 3 for 2 would compile and quietly show the wrong avatar, icon or onboarding step. These checks should use named values shared across the profile, chat, login and splash screens, with behavior unchanged.

In MainProfileFragment, two switches on user.user.gender pick the male avatar for case 1 and the female one for case 2, and the second also sets the matching gender icon. Other values fall through with nothing changed, as the existing comment says. initPlayPagView swaps in "sbt_level_new.pag" when SBTUtil.INSTANCE.getUserLevel(level) returns 1. The same 1/2 convention is repeated in UserProfileActivity, IMSessionAdapter, BaseChatAdapter, the login and splash gender checks, and in the Kotlin edit-gender screens that write the value. It has no single home, so its meaning lives only in comments.

I'll reference User.GENDER_MALE and User.GENDER_FEMALE, plus SBTUtil.LEVEL_1, everywhere the literals appear. I keep the switch statements rather than moving to a helper that maps gender to a resource. The cases differ per screen (avatar plus icon, icon only, default hiding or clearing), so one helper would hide those differences. The constants must be compile-time constants so Java case labels and Kotlin when branches still accept them. This file needs an import of com.altarel.base.pojo.User. Its fall-through for unknown genders stays as it is.

Other call sites need the same treatment. UserProfileActivity also has follow-status literals, where 0 and 1 get names on UserRelation. Its check still compares against a bare 2 there, so I should look at whether a name for that value belongs too. A test should confirm that male, female and unknown genders still produce the same images, and that level 1 still selects the new PAG file.